The Settings and More screens on the partner app need tidying. On Settings, "App permissions" only hands off to the system, so staff cannot see in the app which permissions their role needs or which are still missing. The last rows of Settings can also end up under whatever covers the bottom edge, while More already scrolls clear of it. Neither screen opens with a short intro the way other workspace screens do. Settings should show, inside the app, each relevant permission with its granted state and a way to request it. Both screens should get an intro and clear the bottom edge.

Right now SettingsScreen lays out its LazyColumn with a flat 16.dp padding on all sides. MoreScreen already takes its bottom padding from LocalWorkspaceBottomPadding, so on Settings the sign-out button can sit under the bottom chrome. In the Notifications group, "Notification settings" and "App permissions" each call a separate native action, and the incoming-order toggle is wired to m.native::incomingOrderToggle. The sign-out button and its confirm dialog each build a plain Text("Sign out"). The "use initials" button reads a string resource. Role and photo labels go through an operationalLabel extension. MoreScreen opens with MoreHeader() and Settings has no header.

The main gap is permissions. Nothing in the app tells an owner or staff member which permissions matter for their role. I want "App permissions" to flip a local permissionsOpen flag and show a PermissionSetupSheet. The flag lives beside signOutOpen and the sheet renders outside the list like the sign-out dialog, so it survives scrolling. Its entries come from permissionSetupIds(a), so the role decides what appears. A small setupPermissions mapping turns each id into a title, a reason, a granted flag and an asked flag. Notifications count as granted when notificationPermission() is "Allowed" and as asked when it isn't "Not asked". The microphone uses aiMicrophonePermission the same way. Bluetooth has no separate asked signal, so I use bluetoothPermissionGranted for both flags. That means a denied Bluetooth permission looks the same as one never asked, which I accept. "Notification settings" goes straight to openAppSettings, since the sheet now covers permission prompting.

Requesting goes through requestSetupPermission. Notifications call requestNotificationPermission. Bluetooth calls requestBluetoothPermission inside runCatching, so a platform that throws there does not take down the sheet. Anything else, which in practice means the microphone, opens app settings. I keep the ids as plain strings, matching what permissionSetupIds returns. The else branch means any id I don't recognise is treated as the microphone. I'll check that permissionSetupIds only ever returns these three ids.

For the intros and fixed labels I reference composable lambdas held on a ProfileScreenKt object: manageBusinessIntro, restaurantProfileIntro, removePhotoText, signOutButtonContent and signOutText. I pass them as the content argument instead of writing new inline lambdas. The catch is that this file's default JVM facade name is ProfileScreenKt, which collides with that object. So I give the file @file:JvmName("ProfileScreens") with a comment explaining why. Renaming the object instead would fight the naming it already uses. The switch from the operationalLabel extension to operationalLabel(x) as a plain call probably follows a signature change in the shared components, and I need to confirm that it compiles everywhere it is used. The same goes for the native rename from incomingOrderToggle to incomingOrderScreen.

ProfileGroup, ProfileAction and DestinationRow become private composables in this file, probably because their shared definitions are moving. ProfileGroup tints the card with errorContainer when attention is set, and the Notifications group sets it when the permission isn't "Allowed". ProfileAction keeps the AppSpace.Touch minimum height. DestinationRow tags each row "more-${screen.name}" for UI tests. Imports are sorted, and the unused initials string resource import goes away.

Tests should check several things. Tapping "App permissions" opens the sheet and dismissing it clears the flag. The sheet lists exactly the ids permissionSetupIds returns for a given role, with the right granted states. A throwing Bluetooth request doesn't crash. The More rows keep their test tags. The Settings list ends with padding equal to LocalWorkspaceBottomPadding.